The slide methods on the results, intro and settings panels take a first parameter called `time` that is actually the target y position, and settings has an opaque boolean `b`. The names mislead callers and readers. They should say what the values mean.

In ResultsPanel, `slide(float time, boolean hide)` passes `time` as the y argument of `Actions.moveTo(getX(), time, Settings.animDuration, ...)`. The duration comes from `Settings.animDuration`, so the parameter is a destination coordinate, not a time. Someone reading a call site could pass a duration and get the panel parked at a strange height. IntroPanel has the same shape. SettingsPanel also takes a third boolean `b`, which, per its comment, decides whether `onFinish()` runs after detaching.

I rename only. `time` becomes `y` in all three panels, and `b` becomes `finish`, along with the comment that mentions it. I change no types, order or logic, so callers still compile and behave the same. The `enabled`/`active` handling and touchBlocker removal stay as they are. The only idea I set aside is a bigger refactor into a shared helper. A test could check that the panel ends at the given y after the animation. I should also check call sites to confirm they pass y values.